When a daily settlement is done with the built-in (Sunmi) printer, the printed summary and report do not clearly say that they belong to the daily settlement, and they leave out how much cash was taken out. The same gap shows up when the report is reprinted later from the settlement history. Cashiers and managers who check or file these slips cannot tell what kind of settlement a slip is for, and cannot tell the amount removed next to the remaining cash balance. All three printouts should carry a "Daily settlement" title and show "Amount taken out" next to the cash balance.

I do not have the print path in front of me, but the failing case suggests the built-in printer layout for settlements builds its text without a title naming the daily settlement and without the taken-out amount. The cash balance is probably printed, but the figure the cashier typed as the settlement amount never reaches the slip. I still need to check whether the summary, the full report and the history reprint share one formatter or each build their own text. If they each build text, I want one common place for the title and the taken-out line, so the three slips cannot drift apart again.

The numbers the slip needs are already in hand at settlement time. The real money entered, minus the amount settled, gives the remaining balance: 200.00 counted, 150.00 taken out, 50.00 left. The history reprint is the riskier part. It works from a stored settlement record and not from the live form, so I need to confirm the taken-out amount is kept in that record, or can be rebuilt from the fields that are kept. If it is missing there, the reprint would print zero or nothing.

The test should drive the real flow. It enables Sunmi printing by setting the receipt's print_id to 0 and print_jane_daily to "1", points sunmi.printer.out at a temp file, and opens the cash tab. It enters 20000 as the real money, 15000 as the settled amount and the password, then taps the left button. One regex should match the summary heading, then the report heading, then "Amount taken out 150.00" followed by "Cash balance 50.00". I count matches by splitting the printer output, so the first print gives 2 pieces, which is one match. I need a small read helper that wraps the IOException, because await takes a lambda.

For the reprint, I move the stored settlement's create_time back to yesterday so the history, which only reaches yesterday, lists it. Then I press the right button on the history pane and expect a second match, which gives 3 pieces. Using the full sequence of summary heading followed by report heading means the reprint must produce both slips again, not just the report. The assertion message is the whole printer output, which makes a failure easy to read.